Pushing port settings from the XML back into the httpd properties file must not damage the rest of that file. Today there is no check that push leaves comments (including accented ISO-8859-1 text), CRLF line endings, key casing and spacing byte-for-byte intact. There is also no check that a port left empty in the XML keeps its existing line rather than dropping or blanking it. Hand-maintained server configs depend on both.

The existing test covers a pull/push round trip through msgsvc.properties. Nothing yet exercises push against an httpd.props file that a person edited by hand: a Latin-1 comment, CRLF endings, a mixed-case key like Http-Server.com.sssw.srv.port_rt with spaces around the equals sign, and a lowercase port_admin key. If push reads and rewrites that file through a Properties-style store, or decodes it with the wrong charset, the comment, line endings or key formatting could change. I still need to look at how push writes the conf file to know which of these hold today. An empty Portnum is the other unclear case. Writing "port_rt=" or deleting the line would both be surprising, and leaving the line alone is the least destructive choice.

I am writing the test first to fix the expected behaviour. It pulls to generate appconf.xml, edits the XML so the 80 entry becomes empty and 81 becomes 8081, then pushes. It compares the raw bytes of the conf file, decoded as ISO-8859-1. The expected result is the header, including the untouched port_rt line, followed by port_admin=8081 with its CRLF. Comparing bytes rather than parsed properties is what catches changes to encoding, line endings and spacing.